FindSelectedAppIndex builds the embedded app and activity list, and it is harder to read than it should be. At the top of invokeSuspend it creates a launcher Intent and never uses it, and the working list carries the meaningless name toMutableList. The sibling action classes are getting the same cleanup, so this one should match. Nothing the user sees should change: the same rows and the same selected indices must still reach the view model.

Right now invokeSuspend starts by building an Intent with ACTION_MAIN and CATEGORY_LAUNCHER and then discards it. Nothing reads it, so it only adds noise, and with it gone the android.content.Intent import has no user either. Next the method reads the selected app and activity names from AppPrefs and walks the entries to build the list `all`. It copies that into a mutable list named toMutableList, which echoes the conversion call and says nothing about what the list holds. If the entry at indexOfSelectedApp is an EmbeddedActivitiesData that is expanded, its activities are inserted directly after that row. The result goes to applyEmbeddedList on viewModelScope.

I'll delete the dead Intent and its import and rename the list to rows, since it holds the menu rows, entries of the outer list plus the inserted activities. I'm keeping the change to these two edits. The method also checks `activities != null` twice, and merging those checks is tempting, but it would widen this from a pure tidy-up into a logic edit. Constructing the Intent has no side effects, so removing it cannot alter behaviour.

The edge cases to keep intact are these. When no package matches, both indices stay 0. Row 0 is then not an expanded EmbeddedActivitiesData, so nothing gets inserted. A test should feed a stored app and activity and assert on the list and indices handed to applyEmbeddedList. It should also cover the no-match case. Both results should be identical before and after.